Several callbacks call `Formatter.consume` on values whose only purpose is to fail fast when they are null. The name suggests formatting or output, which misleads readers. These sites should call a helper whose name says it is a non-null check, so the intent is clear.

In `DispatchCallback`, the first branch calls `Formatter.consume` on `input` and on `__this.pending` before clearing `pending`. The second branch calls it on `__this.pending` too. Nothing is formatted and the result is discarded, so the call is only a null guard. `WorkCallback` uses it the same way on `__this.config` and `input`. The fix is to point these sites at `util.NonNullCheck.consume` and swap the import. I am not changing behaviour, only making the guard's purpose readable.

I keep the same `consume` method name and argument. That makes the change purely mechanical, and the ordering relative to `BitmapDecoder.checkThread` and `checkState` stays exactly as it is. Other callers of `Formatter.consume` probably exist in the further files and need the same switch. I still need to check whether `Formatter` keeps any users afterwards. A test should pin down that a null `input` or `pending` still throws at the same point in each branch.